The QR attendance scan screen does not build. The listener, observer and result-callback classes that drive it expect the activity to offer a set of operations and fields it does not have: a registration counter, a flag for saved attendance, a launcher for the list screen, and ways to stop or restart the camera, reload the last registration, switch between thermostat and simple mode, toggle scanning, show or hide loading, show a confirmation dialog, and read the current settings. The closing transition also uses fixed numeric resource ids, which break as soon as resources are renumbered. The screen should compile and close with the slide animations.

Right now, when the screen closes, it calls overridePendingTransition with two raw integers, 2130772008 and 2130772028. These are generated resource ids. They change whenever the resource table changes, so they can end up pointing at the wrong resource or at nothing. I'll use the symbolic R.anim.slide_in_left and R.anim.slide_out_right instead, so the closing animation follows the resources.

The bigger problem is that the helper classes wired in at the end of the setup code, such as QrObserver(this, 5), and probably QrCallback and the click listeners, reach back into the activity through names it does not define. The activity already has private workers for all of this: resetCamera, startCamera, bindCamera, initCameraProvider, loadLastRegistration, showConfirmationDialog, plus dbHelper, typeRegister, thermostatEntry and showAlertPosition. I could rename those workers, but other code in the class still calls them. So I'll add a thin public layer that forwards to them and leave their behaviour untouched. I still need to check that every name the helpers call matches what I expose, for example refresh, restartScanner, loadData, refreshList, getMultipleScan and getScanMode.

A few details need care. loadData and refreshList both go through loadLastRegistration but pass opposite flags (true and false), so that only the refresh after a new registration can open the message screen. setAdvancedMode must make the keypad panel and the scan panel mutually exclusive. setLoading should check isShowing before showing or dismissing the progress dialog, so repeated calls are harmless. The counter is a small interface whose lambda posts the count to loadState, and counterView and counter point at the same instance. listLauncher is registered in a field initializer, so it exists well before the activity starts, which registerForActivityResult requires. INITIAL_CODE simply mirrors DEFAULT_CODE.

Related classes are moving at the same time from unclear placeholder types to the real CameraX and activity-result APIs, and imports are being corrected, so this file has to line up with those signatures. Tests should check that setAdvancedMode(true) shows secondaryPanel and hides scanPanel, and the reverse for false. They should check that setScanEnabled binds the camera for true and resets it for false, that calling setLoading twice never shows or dismisses the dialog twice, that loadData and refreshList pass their different flags, and that the screen finishes with the slide animations.